The profile repository no longer compiles against the shared core data layer. The profile fetch request now takes camel-case parameters instead of the snake_case player and requested-MMID names this repository passes. The mini-profile cache's validity check is now a function rather than a property. The profile fetches (self, other player, mini profile, by MMID) need to build and run again with the same values as before.

Each fetch in ProfileActivityRepository builds a ProfileFetchRequest with named arguments `mmid`, `mmSecret`, `player_id` and `request_mmid`. The self-profile fetch fills the player from `db.getEncryptedString("playerid", "", "user")` and the requested MMID from `db.getLocalValue()`. Other fetches pass `profileId` and `mmID`, and the MMID-only fetch passes an empty player id. The request type is now expected to use `profileId` and `requestedMMID`. So I rename only those two named arguments, keep every value exactly as it is, and leave `mmid` and `mmSecret` alone. I considered passing the arguments by position, but that is worse: the other repositories show how easily positional credentials get mixed up, and named arguments keep the mapping explicit.

In the mini-profile resource, `shouldFetch` reads `selfMiniProfileDatabase.isDataValid` as a property. It must call `isDataValid()` instead, or the negation stops compiling. The comment there says InvalidateAndFetchMiniProfile clears validity so the next load refetches, and that behaviour should not change. The same migration reaches other repositories, such as the follow, unfollow and play-friend ones, which move to getter calls like `getLocalValue()`. This file already calls the getters, so nothing else here needs to change. A test should capture the request sent for each fetch and check that the `profileId` and `requestedMMID` values match what the old arguments carried, including the empty profile id. It should also check that the mini profile is fetched only when the cache reports invalid data.